The websocket market-data observer still logs through a cryptic helper whose single-letter methods give no hint of level or meaning. It also reports socket failures through a crash-reporting interface from an old package, with a four-argument `log` call that no longer matches the shared crash-reporting contract. The project is moving every module onto one crash logger and onto standard Timber logging.

This observer should follow that contract. Ordinary progress messages should be debug logs, and failures should be error logs that carry the throwable. Socket failures must still reach crash reporting with the same location, event and message.

Right now `WebSocketsObserver` logs everything through `o.a.a`, and I can't tell from the name what it is. It has three single-letter entry points. `e(...)` takes only a message, sometimes with a `%s` argument. `d(e, msg)` takes a throwable plus a message. `c(e)` takes just a throwable. Separately, the three socket subscribers report their `onError` failures with `crashLogger.log(location, event, message, e)`, using `CrashLogger` imported from `mobile.app.core.logging`. Those are `SocketActionObserver`, `LiveOrdersSubscriber` and `LiveTradesSubscriber`.

What needs fixing is the dependency. The crash logger is being consolidated into one interface in `app.core`. That interface exposes `logError(location, event, message, error)` for structured failures. Its `log` method takes only a single message string, so the four-argument `log` call here will no longer compile against it. The other modules are already being pointed the same way. `LiveMarketDataManager` moves from `logException` to `logError`, and `GetMainModel` moves from `report` to `logError`. This class has to match, or the build breaks and crash reports stay inconsistent. For the socket failures, `logError` is the right mapping. I keep the location "SocketData", the event names and the message texts exactly as they are, so crash dashboards still group these reports the same way.

For the plain logging I replace the `o.a.a` calls with Timber, which other migrated files are also moving to. The level has to come from how each call is used, because the method names say nothing.

- Calls that pass only a message trace normal flow: init, connect, disconnect, pair switching, fetches and responses. They become `Timber.d`.
- Calls that pass a throwable sit in `onError` handlers, so they probably should be errors. `d(e, msg)` becomes `Timber.e(e, msg)` and `c(e)` becomes `Timber.e(e)`.

I write the calls fully qualified as `timber.log.Timber`, matching the other migrated files, instead of adding an import. That keeps the style uniform across the sweep and limits the import change to the `CrashLogger` line. I considered keeping a thin wrapper around the old helper. It would just keep an unreadable indirection alive, and the consolidated `CrashLogger` plus Timber already cover both needs.

There are a few edge cases to watch:
- `subscribe` and `fetchOrderBook` format their messages with `%s` and a trading-pair argument. `fetchTransactions` does too. Timber accepts format arguments, so the message and argument pass through unchanged and nothing is pre-concatenated.
- `OrderBookObserver.onError` is deliberately empty. It stays empty; I don't add logging there.
- `ClosedObserver` and `SelectedPairObserver` only log the throwable and report nothing to crash reporting. I keep that behaviour rather than adding `logError` calls nobody asked for.
- The message strings keep their "[app] websockets" prefix so existing log filtering still works.

Beyond this file, every other user of the old `CrashLogger` package and of `o.a.a` needs the same treatment. That includes any DI module binding the crash logger, which has to bind the new interface, probably to the Crashlytics-backed implementation its doc mentions. I still need to check that nothing else in this module calls the removed four-argument `log`.

A test should pin down the reporting contract. I would pass a fake `CrashLogger`, trigger `onError` on each socket subscriber, and assert that `logError` is called once with "SocketData", the right event name ("SocketActionSubscriber", "SocketOrderBookSubscriber", "SocketLifeTradeSubscriber"), the exact message and the same throwable instance. A planted test Timber tree can also check that the throwable-bearing paths log at error priority and that, for example, `connect()` logs at debug.